Choosing a custom keyboard background from the camera or gallery still goes through the old ImagePickerActivity, which the app is moving away from. It selects camera or gallery with a numeric option and returns the image as a parcelable "path" extra. The app has its own picker now, and it should handle this flow instead. The camera and gallery buttons should open that picker in the right mode and let the user crop the image. The cropped image should then become the key background before the preview opens, as it does today.

Today launchCameraIntent and launchGalleryIntent both start ImagePickerActivity for REQUEST_IMAGE. The camera one passes "image_picker_option" 0 and the gallery one passes 1. Both also pass "lock_aspect_ratio" with "aspect_ratio_x" and "aspect_ratio_Y" set to 1. onActivityResult handles only a successful REQUEST_IMAGE. It reads the Uri with getParcelableExtra under "path" and decodes it with MediaStore.Images.Media.getBitmap. The bitmap becomes KeybaoardSimple.keysbDrawable before the preview starts. An IOException is logged, and the preview is skipped.

The app's own picker, CustomImagePickerActivity, uses a different contract. Camera versus gallery is a boolean, EXTRA_FROM_CAMERA, rather than a numeric option. The cropped result comes back as a string under EXTRA_IMAGE_URI rather than a parcelable Uri. So in both launchers I switch the target class and pass true for the camera and false for the gallery. In onActivityResult I read the string and turn it back into a Uri with Uri.parse. Everything after that stays as it is: the decode, the keysbDrawable assignment and the IOException handling.

I could also strip the aspect-ratio extras, since the new picker does not read them. Leaving them costs nothing, so I keep them and say plainly in the doc comments that the picker ignores them. The comments also describe the boolean selector and the string result extra. The old wording about a forced 1:1 crop and a 1000 px cap no longer describes what happens, so it goes. The user now crops freely.

One edge case needs a look. Uri.parse is fed whatever getStringExtra returns. The picker has to put EXTRA_IMAGE_URI on every RESULT_OK, or this path will throw before the decode. I should confirm that in CustomImagePickerActivity, and check that it is declared in the manifest. A test should pin down the launch contract. The camera button should start CustomImagePickerActivity with EXTRA_FROM_CAMERA true, and the gallery button with false. It should also cover the result side: a RESULT_OK for REQUEST_IMAGE that carries the string extra should lead to a decoded bitmap on KeybaoardSimple.keysbDrawable and a started preview. A cancelled result should change nothing.